Tapping an existing group avatar in the group chat "more" screen opens a full-screen picture preview, but the call is a chain of single-letter methods nobody can read or safely change. Express it through the preview library's named builder API with the same behaviour.

When `mSGroupInfoBean` has an avatar, the handler fills a bundle (for example `hasRightBtn` false), then calls `com.previewlibrary.a_2.a(fragmentActivity)`. The chain is `.t(PreviewPictureActivity, bundle)`, `.m(PreviewPictureInfo(avatar))`, `.q(PreviewPictureFragment)`, `.o(false)`, `.e(0)`, `.c(true)`, `.p(a_2.a_3.Dot)` and `.r()`. The names say nothing about what each step does, so the code is hard to review. Other files are moving to readable library names, such as `com.bigkoo.pickerview` types, so this call should match.

I'll use `GPreviewBuilder.from(...)`, `.to(...)`, `.setSingleData(...)`, `.setUserFragment(...)`, `.setCurrentIndex(0)`, `.setDrag(false)`, `.setType(IndicatorType.Dot)` and `.start()`. The old chain passes two booleans, `o(false)` and `c(true)`, but only `setDrag(false)` carries over. I still need to check that the flag I don't set defaults to what it did before. The no-avatar branch stays as it is. A manual check should confirm that the avatar opens at index 0 with a dot indicator, no right button and drag disabled.